The event-sync class that parses server events into the local feed no longer compiles. Many event, DAO and prefs classes it imports now live in different packages, and the shared module's time helper it calls is no longer where it expects. We need this class building again against the current package layout and the module's current date helper. Its behaviour must not change: day 1, day 2, week 1 and week 2 reminder events and active milestones should still be kept only when their date is today or later. This class blocks the whole app build.

Right now this sync class builds its event list from the server's JSON. For the day 1, day 2, week 1 and week 2 reminder events it reads `reminderTimestamp` through the project's `DateUtils.parseUtcTimestamp` and keeps the event when `TimeUtils.isSameDay(timestamp, now)` or `TimeUtils.isAfter(timestamp, now)` holds. For milestones it first requires `IsActive` to equal 1. Then it uses the same today-or-later test on `MilestoneDate`, calling `isSameDay(now, milestoneDate)` and `isAfter(milestoneDate, now)`. All of that logic is correct. The class breaks only because what it refers to has moved.

Most of the problem is in the import block. The other files in this reorganisation already use the new locations. `ContentDao` and `EventDatabase` now sit under `database.event`. `GoalEvent` and `MilestoneEvent` are under `goal2` and `milestone2`. `StoredEvent` is under `stored`. `LastUpdatePrefs` is under `data`. The day and week events, check-in, completed goal, inner-circle share, mood and supporter quit team classes have moved to their renamed packages too (`day1`, `day2`, `week1`, `week2`, `checkin`, `goal`, `share`, `mood2`, `supporterquitteam`). The remaining imports, such as `PersonDao`, milestone-today, mood ring and quit tip, keep their packages, so I will leave them alone. I'll confirm each new path against the tree rather than guess, since a couple of the names are unclear (`goal` now holds `CompletedGoalEvent` while `goal2` holds `GoalEvent`).

The time helper is the more involved part. The module's `util.TimeUtils` import goes away, as it does in the sibling files. They now call `getNowMillis` on the module's `util.DateUtils`, and `GoalManager` also calls `isSameDay` there. So I will move this class to the same helper. The problem is that this class already uses an unqualified `DateUtils` for `parseUtcTimestamp`, and that is probably the project's own utility. Importing the module's `DateUtils` by simple name would collide with it. Switching `parseUtcTimestamp` over could also change parsing. So I'll leave the existing `DateUtils` as it is and write the module class fully qualified at each call site. This matches what `IntentDispatcher` and `EventPayloadBuilder` already do. It's verbose, but the two classes stay unambiguous. A local alias method would be tidier, but it adds surface for a mechanical move.

For edge cases, I have to keep the argument order exactly as it is. `isAfter(timestamp, now)` keeps future events, and swapping the arguments would keep past ones instead. The milestone check passes `now` first to `isSameDay`. That is symmetric, but I'll copy it as written anyway. I also need to keep the outer `IsActive == 1` guard and the `continue` after each reminder branch. I still need to check that the module's `DateUtils` provides `isSameDay` and `isAfter` with the same meaning `TimeUtils` had, especially the day boundary and time zone used for "same day". If it doesn't, today's reminders could be dropped near midnight.

Beyond this file, every other reference to the old packages and to `TimeUtils` has to move as well, or the build still fails. That includes the file that imported `TimeUtils` from the module's `time` package. A project-wide search for the old package names will tell me what remains.

A test should pin down the filtering so it cannot shift silently. A day 1 (or week 2) event whose reminder is earlier today is kept, one dated tomorrow is kept, and one dated yesterday is dropped. An active milestone dated today or later is kept. An active milestone dated in the past is dropped, and an inactive one is dropped whatever its date. Running these with a fixed "now" near midnight would also catch any day-boundary difference between the old and new helper.